The image editor's save/load thread refers to its user-facing strings by raw numeric resource IDs, not by named references. Examples are the snackbar text while an image is processed or loaded, and the toasts for a failed load or a failed action. Those numbers break as soon as resources are added or reordered, which can show the wrong text or crash. They also tell a reader nothing about which message is meant. The messages should use named resources so they stay correct as the app's resources change.

ImageSaveThread builds its progress Snackbar in the constructor. Mode 1 uses getString(2131820748) and the default branch uses getString(2131820746). Later, when decodeSampledBitmap returns null or the file check fails, it creates a MessageTask with 2131820738. When storeBitmap returns 2, it uses 2131820737. Each of these integers only matches a string as long as the generated R table never shifts. Nothing in this file guards against that, and a shifted ID either shows an unrelated message or fails to resolve.

The fix is to import the app's R class and swap each literal for the named string it stands for. Those are image_processing, image_loading, image_load_failed and action_failed. I'm not adding constants or a lookup table, because R already gives stable symbolic names and the literals are exactly what R would produce. The numbers map one-to-one. Both load-failure paths use the same ID and get the same name, and 2131820737 is action_failed here just as it is in the sibling toast tasks. The text users see and the control flow stay exactly the same, including the mode switch and the indefinite -2 Snackbar length.

The same pattern shows up in BitmapRenderThread, EditorMessageTask, EditorActionTask, EditorGalleryTask, TextConfirmListener, SocialShareClickListener and StickerView. Their drawables and layouts need the same treatment so the package is consistent. I still need to confirm that every name exists in the string resources. A check should then show that loading an unreadable file shows the load-failed toast, and that a storeBitmap result of 2 shows the action-failed toast.